`train setup --build-llama-cpp` needs to build llama.cpp from the pinned source on this host. Right now the training controller has no way to ask the llama.cpp provisioner for a source build; it can only ask for the normal ensure path. Hosts with no usable prebuilt release, or users who want a local build, need this option to work.

Today `LlamaCppProvisioner` implements only `LlamaToolchain`. Its public `ensure()` forwards to the private `ensure(buildFromSource = false)`. The body runs as a channelFlow that sends progress from inside the lock's lambda and uses flowOn to move blocking work off the caller's dispatcher. So the source-build branch already exists, but nothing outside the class can reach it. The controller package probably owns the `--build-llama-cpp` option, and it needs something narrow to call. I'll implement a small `LlamaSourceBuild` interface from `com.seldaro.ai.training.controller` whose `build()` returns `Flow<ProvisionProgress>` and forwards to `ensure(buildFromSource = true)`.

I could instead add a flag parameter to `LlamaToolchain.ensure`. That would widen the runtime-facing interface for a setup-only concern. A separate interface keeps the controller's dependency small and lets tests hand in a fake. Because `build()` reuses the same flow, locking, status updates and dispatcher handling stay shared with `ensure()`. The controller wiring still needs a look so the provisioner gets passed in as the `LlamaSourceBuild`. A test should check that `train setup` with the build option takes the source path against the stub toolchain and that its progress flow completes.